On the product details screen, choosing an option item can select the wrong item. Any item in any option whose name merely contains the clicked name gets selected and priced, so other options change when they should not. The check for whether every option has been answered has the same leak: an item picked in one option can count as an answer for a different option that has an item with the same name. The size selector also misbehaves when a product's sizes do not all get images. A click should affect only the clicked item in its own option. Required-option checks should be per option. The size selector should not be drawn from incomplete images. All of this matters because it decides what gets ordered and what it costs.

Today onClickOptionItem walks every option and every item in it. It selects any item whose name contains optionItemName and records that item's plu price through initTotalPriceOptions. A click on an item whose name is a substring of another item's name, or a shared name in an unrelated option, therefore changes selections and prices outside the clicked option. The completeness check further down has the same fault. It compares each option's item names against getOptionItem of every entry in mProductDetailItemsOptions and never asks which option that entry belongs to.

For the click, I match on optionName equal to productOptions.name and on an exact equals of the item name, not contains. Only the clicked item in the clicked option becomes the selection. For the completeness check, I add a comparison of productOptions.name against productDetailItem.getItemName(). That assumes getItemName holds the option name the entry was recorded under, which initTotalPriceOptions receives as productOptions.name. I still need to confirm that in ProductDetailItem and the recording code.

On sizes, initProductSizeDrawables calls updateProductSizeViews for any non-null icon that is not "NONE". That includes icons matching none of the three names, where no drawables load. In the cup path, a size abbreviation other than S, R or M adds nothing, so the drawable lists fall out of index step with the sizes. I could map each size to a placeholder drawable. The simpler fix is to draw the selector only when mProductSizeUnselectedDrawables.size() equals mProduct.productSizes.data.size(). This guard also covers an unknown icon, where the list is probably empty. The Javadoc on initProductSizeDrawablesForCup should then say that a short list means no selector. I should check that the drawable lists are cleared before each fill, or a second call could carry stale entries.

Tests should cover the following. Two options that share an item name, where a click in one leaves the other's selection and price alone. A name that is a substring of another item's name no longer selecting that item. An option not counting as answered from an entry recorded under a different option. A cup with an unknown size abbreviation, and an icon matching none of the three names, leaving the selector undrawn.